Saving a user preference, such as the preferred CBC Music or Radio One station, download enabled, low bandwidth or theme, can come back as a failure even though the server accepted it. This happens when the server answers with no content, as a 204 or 205. Callers only need to know whether the post succeeded, so a successful reply without a body should count as success, while real error responses still fail. Without this, preferences look like they were not saved, and the app may show errors or retry when nothing went wrong.

Each of the five post methods in DataApi hands the Retrofit `Response<ResponseBody>` straight to `safeApiCall`. That helper runs the call on the IO dispatcher, wraps the response in a `DataApiResult` and logs failures. Retrofit gives a null `body()` for 204 and 205 replies, even when the response is successful. `safeApiCall` probably treats a successful response with a null body as an error, since it has to produce a non-null `T` for the success case. That would explain why a preference post the server accepted shows up to callers as a failure. I should confirm this against the body of `safeApiCall` before relying on it.

The fix I want is narrow. Before a post response reaches `safeApiCall`, I check it. If `isSuccessful` is true and `body()` is null, I rebuild it with `Response.success` over an empty `ResponseBody` made with `toResponseBody()`, and I pass the original `raw()` so the status code and headers stay intact. Every other response passes through unchanged. I considered changing `safeApiCall` itself, but it is generic in `T`, so it cannot invent an empty value for an arbitrary type. Relaxing it for every call would also hide truly missing bodies on the GET endpoints, which do need their content. Switching the Retrofit interface and these methods to `Unit` would ripple into every caller that expects `DataApiResult<ResponseBody>`. A small private helper applied only to the post methods keeps their signatures and their callers as they are.

Edge cases. An unsuccessful response keeps its error body and is not touched, because the check requires `isSuccessful`. A successful response that does carry a body, such as a 200 with content, is returned unchanged. Callers are documented not to read the body, so handing them an empty one is harmless. Anything that inspects `code()` still sees 204 or 205, because the raw response is reused. The new `toResponseBody` import from `ResponseBody.Companion` is needed, and all five post methods need to go through the helper.

A test should mock the Retrofit calls. It should check that a 204 with a null body gives a success result with an empty body. It should check that a 200 with a body passes that same body through. It should also check that an error response, such as a 500, still comes back as a failure. Running these cases on at least one post method, and ideally all five, guards against one of them being left unwrapped.